The PiP editor's shared base fragment wires its view-model streams, playback controls and navigator callbacks through helpers and operators whose names say nothing about what they do. Examples are a wrapper that registers each subscription, a scheduler getter, and single-letter chain calls. This makes the subscription logic hard to review or change safely, especially the ordering of filtering, mapping, side effects and thread hops. I want the fragment to use the standard, readable reactive API names for the same operations, including subject emission, value reads and disposal. Runtime behaviour must stay exactly as it is.

Every stream in bindViewModels follows the same pattern. The stream is passed to is5.a together with disposables, which is a ci5. The chain moves to the thread from ch5.d() with i0 or l0, then runs K, g0 and E, and ends in x0 or H0 with a success and an error lambda. Elsewhere, subjects get values through d(it), current values are read through Y0(), and onDestroyView calls disposables.d(). From how these are used, K is filter, g0 is map, E is doOnNext, A is distinctUntilChanged, i0 and l0 are observeOn on the main thread, and x0 and H0 are subscribe. Y0 reads the current value and d emits it. I intend to replace each of these with its plainly named equivalent and change nothing else.

For registration I have two options. I could keep a static helper call that wraps the whole chain, or I could append RxKotlin's addTo(disposables) to the end of the chain. addTo keeps the chain reading top to bottom and ends it with where the subscription goes, so I prefer it. The fragment becomes CompositeDisposable-typed, with imports for AndroidSchedulers, CompositeDisposable and addTo. I should confirm that rxkotlin is available to this module. The old imports for ch5, ci5 and is5 go away once nothing in this file references them.

Operator order has to stay exactly as it is, because some of it carries meaning. In the timeSignal chain, the filter checks navigator and strategyIndex before the map reads strategyIndex, which the existing comment depends on, so the filter must come immediately before the map. In playingState2, distinctUntilChanged runs before the main-thread hop, and I keep it there. In the transitionFlow chain there are two side-effect stages, one that moves the playhead and updates the timestamps and one that updates the control bar. Both stay separate and in their current order. The second one uses requireView, which still throws if there is no view, and I keep that as it is. playClick and seekClipClick also keep their observeOn before subscribe.

The l0/H0 pair differs from i0/x0. Probably these are the overloads for a different stream type, or just different call sites of the same method. Either way both map onto observeOn and subscribe by name, so the rewrite does not need to distinguish them. Whether a given stream is an Observable or a Flowable, the named methods resolve.

The imperative calls need the same treatment. positionEvents, statusSubject and timeEvents receive onNext instead of d. The four places that read transitionFlow's current value for the playhead and timestamp, plus the trim-selection path, use getValue() and keep their null fallback of 0L. onDestroyView calls dispose() where it called d(), so the disposal semantics stay the same, and the order relative to the trim listener and menu reset stays the same too. Other editor fragments, including the track-motion menu, ratio editor and sub-menu base, get the same kind of renaming so the codebase reads consistently. Those files have their own call sites to check.

Because this is meant to be a pure rename, the tests should confirm that behaviour is unchanged. Emissions from mediaInfoListState, positionEvents and timeSignal should reach the navigator on the main thread. A null strategyIndex should suppress timeSignal emissions entirely. Repeated identical playingState2 values should change the play icon only once. A play click should toggle playback. onPause should push the navigator's current position into timeEvents before hiding it. After onDestroyView, further emissions should reach nobody.